The live-viewer screen builds the anchor's avatar address from a server prefix typed into the code, repeated across several screens, so pointing the app at another server means hunting down each copy. Avatars here should follow the app's one shared server setting. Two more faults sit on this screen: the anchor's login id is taken from the wrong place in some stream ids, so avatar taps and gifts can target the wrong user. The follow button on the anchor's card also does not show its state.

Today the activity loads the anchor avatar by gluing a literal server prefix onto otherUserIcon. The same literal appears in the anchor list holder, the gift banner, the room panel and the finish screen, so I will switch all of them to ApiConfig.BASE in one pass. A per-file constant would leave several places to keep in step. Any other copies of that prefix elsewhere in the project still need a search.

The login id comes from stream_id.split(".tl"). String.split takes a regex, so the dot matches any character, and any "tl" after some character counts as a separator. A stream id with "tl" earlier in its name would split in the wrong place. I will escape the dot, so only the literal ".tl" counts, and keep the existing length check. With no match, otherLoginId stays null as before, and the checks downstream still get that null. I will also update the comment's example to a realistic id.

In showUserDetailsDialog, dialog.show() only schedules the fragment transaction. setAttationBtn then runs before the card has created its views, so the button text is lost or the call hits a null view. Passing the string through newInstance arguments would also work, but it touches the dialog class. Calling executePendingTransactions right after show keeps the fix local, because the views exist once the transaction has run.

Tests should check that "z1.tule.tl42" yields "42" and that an id without ".tl" leaves otherLoginId null. They should also check that an id containing "tl" without a leading dot does not split, and that the card shows the follow text as soon as it opens.